The doc comments in MeshModel name methods by labels that no longer match their current names. Several comments still say isActive where hasContent is meant, one says applyRotation for transformVertices, and one says setBoneAngles for applyTransform. Anyone who reads these comments to learn how the scaling by 16, the centroid flag or the masked transform works is sent to names that no longer exist. The comments should name the methods as they are actually called today, so the documentation stays navigable and can be trusted.

The code itself looks fine here; what goes stale is the prose around it. The comment on the vertex-count field says copyStateInto copies these entries and that isActive and flushBatch rescale them. The group-restricted setVertexColor variant says its offsets are multiplied by 16 to match coordinates scaled up by isActive. The divide-by-16 rounding method says it undoes isActive. In each case the method doing the 16x scale-up is now hasContent, so all three references should name it. In the same way, the centroidDirty comment names applyRotation mode 0 as the setter, and the method for that is now transformVertices. The selectMask variant describes itself as "like setBoneAngles", and the method it mirrors is now applyTransform.

I am fixing only the names in the comments. Nothing in the behaviour they describe is wrong, so the explanations stay as they are: the 1 << 14 fixed-point matrix layout, the translation at 9..11 and origin at 12..14, the rounding example where 23, 24 and 25 become 1, 1 and 2, and the bit 0 rotation order. Adding deprecated aliases under the old names would keep the stale references alive, so updating the text is the cleaner option. I should still search the file and the rest of the project for other mentions of isActive, applyRotation or setBoneAngles in comments, because those probably need the same correction.

Since only comments change, no behaviour changes and there is nothing new to test beyond confirming the file compiles. A quick check that each new name matches a method that really exists in this class or in Renderer2 is the useful verification.